The K-line chart view offers no way to be told a contract's price precision. Its left price axis therefore cannot follow the contract's decimal places, and a changed precision is not reflected until something else redraws it. Callers that identify an instrument by market and code, along with a K-line service type, must also build the symbol themselves before they can update the chart, report new data or switch indexes. I want the chart to accept the price precision and refresh its axis at once, and to accept market/code/service-type identification directly.

Today the chart base class updates data through updateChartView, notifyHasLatestData and switchIndex. Each takes a symbol and a LineType. The decimal digit count used when formatting prices is held statically on QuoteDataProvider. Nothing on the view sets it or refits the left axis afterwards. I am adding a setter on the view that calls QuoteDataProvider.setDecimalDigits, then updateLeftAxis, then postInvalidate. Changing only the provider value would leave the axis stale until the next data render. postInvalidate rather than invalidate lets it be called off the UI thread. The digits are static, so they are shared across every chart and provider, not held per view. I should probably check whether two charts with different precisions can coexist.

For the market/code overloads I convert through QuoteDataProviderFactory.getSymbol(market, code) and delegate to the existing symbol-based methods. The provider is chosen by symbol and line type, regardless of which K-line service supplies the data. So I accept KlineServiceType but do not use it for lookup; it only names the request. I make these overloads final so subclasses keep one code path, the symbol-based one, to override. I also import KlineServiceType from the dataCenter package.

A test should confirm that each new overload reaches its symbol-based counterpart with the symbol getSymbol produces. It should also confirm that setting the precision updates the provider's digits and that the left axis labels then use that number of decimals.